Resolving a URL currently opens a bare connection with only its own timeouts. It ignores the shared connection setup the app's downloader already applies elsewhere. URL resolution should open connections the same way the downloader does, so behaviour stays consistent across all network requests.

Today UrlResolveTask builds its own connection in doInBackground. It takes params[0], wraps it in a java.net.URL, casts openConnection to HttpURLConnection, and sets 15000 ms connect and read timeouts. After that it checks for a 2xx response code and inspects the content type and the final URL path. Whatever else HttpDownloader does when it opens connections, this path skips it. The two code paths can drift apart: redirects, headers or any other per-connection setup the downloader handles are probably missing here.

HttpDownloader already exposes an openConnection helper. I plan to call it with the URL, null for the two extra arguments I don't need, and the same 15000/15000 timeouts. That keeps the timing unchanged and routes this task through one shared place. Rewriting the downloader's setup inline here would just copy it. I should still check that the helper accepts nulls for those two parameters and returns an HttpURLConnection. The java.net.URL import then becomes unused and should go.

A test should pin down two things. Resolving a URL that answers 2xx still produces the expected result. Timeouts still apply.